Our hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2`, so declarations like `TypenameFragmentAdapter : a_2<ServiceDeliveryCardNode>` are hard to read and search. We want them to refer to Apollo's `Adapter` by its real name, consistently across the codebase.

Right now this adapter object, like many others across the card, fragment, chat and data packages, imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<ServiceDeliveryCardNode>`. The alias adds nothing. Nothing else in these files is called `Adapter`, so there is no clash to avoid. It only hides which interface is being implemented. I'll drop the alias on the import and write `Adapter<...>` in the supertype. This is a rename at the import site only, so `fromJson` and the rest of the body behave exactly as before.

The other aliases (`s_2`, `d`, `e`) are just as unclear, but I'm keeping this change narrow to `Adapter`. That keeps it small and consistent across every file that uses `a_2`. Each of those files needs the same two edits. I should also search for any leftover `a_2` references, in type parameters or nested declarations, so none are missed. A compile of all modules is the real check here. Existing adapter parsing tests should pass unchanged.